The roster subscription listener calls the meeting object using the old roster method names (subscribe, updateRoster, removeRoster). The meeting side now handles roster changes as enter, update and leave events, so the listener has to report ADD, UPDATE and DELETE through those event-style callbacks, or it will no longer compile.

Right now RosterSubscribeListener reads each roster's id and operation string. It treats a null operation as an add. It sends "ADD" and the null case to meeting.subscribe, "UPDATE" to meeting.updateRoster and "DELETE" to meeting.removeRoster. Any other operation string matches no case and is ignored. The meeting interface is being renamed alongside this class. Other methods are getting new names too, such as cleanup becoming startMeet and leaveSession becoming setAudioEnabled. So the roster entry points on the meeting have probably moved to onRosterEnter, onRosterUpdated and onRosterLeft, and the old calls here would no longer resolve.

I'm keeping the switch exactly as it is and only retargeting each branch. The null-as-add fallback and the silent ignore of unknown operations stay the same. Only the callee changes. A test should check that null and "ADD" both reach onRosterEnter, "UPDATE" reaches onRosterUpdated, "DELETE" reaches onRosterLeft, and an unknown operation triggers none of them. I still need to confirm that the meeting class really defines those three methods.